Many screens repeat the same block of code to read the server's error body on a 401 or 403 response and pass its message to the logout helper. SettingActivity alone has three copies. The copies differ in small ways: some print the stack trace on a parse failure and some stay silent. This makes the logout path hard to keep consistent. One shared way to get the parsed error message is wanted, used everywhere the code reads it. Each screen's logout behaviour should stay as it is.

In SettingActivity, each 403/401 branch creates a Gson and sets a MyErrorMessage to null. It then parses response.errorBody().charStream() inside a try that catches IllegalStateException and JsonSyntaxException, leaving the message null on failure. After that, a 403 with a parsed message passes message.getMessage() to AppUtils.doUserLoggedOut, and anything else passes an empty string. The same block appears in three places in this file and in many other screens, sometimes with printStackTrace and sometimes silent. That spread is the real problem: a fix to one copy will not reach the others.

I'll give AppUtils one errorMessage(response) helper. It parses the error body into a MyErrorMessage and returns null when parsing throws either of those exceptions, so every call site keeps its current null check. This fits better than a small per-class helper in each activity, because the duplication crosses many files and AppUtils already holds doUserLoggedOut. The callers' branching on 401 versus 403 stays at each site, since it differs slightly between screens. Some screens always pass the message through; others empty it for a 401. Only the parsing moves. The local Gson and the JsonSyntaxException import probably become unused, and I still need to check what should be done with them. Whether errorBody() can be null also needs a look, because the current catch does not cover that case.

A test should pin down what the helper returns in three cases. A well-formed JSON body should give a populated MyErrorMessage. An empty or malformed body should give null without throwing. A 401 in SettingActivity should still log out with an empty message.